Tapping "Watch Ad" or "Next answers" on a gated period unlocks the week's text even when no rewarded ad is loaded or the ad fails to show. On the number screen, "Watch Ad" unlocks without any ad at all. Gated content should open only after the viewer actually earns the ad's reward.

Today `RewardedAds.showWithCallback` calls `onReward()` immediately when there is no cached ad, and its `onAdFailedToShowFullScreenContent` override also calls it. Its doc comment describes this as intentional, "so the tap still gets its answer." So a tap with nothing loaded unlocks the content at once. On the number screen, the "Watch Ad" button's `onClick` just sets `showDialog.value = true` and never goes near an ad. I want `onReward` to run only from `ad.show(activity, onReward)`. With no ad cached, the tap should only call `load(activity)`, and a failed show should do nothing. The dismiss callback still reloads. The number screen button should go through the ad wrapper, `RegisterBillingListener(activity, showDialog)`, instead of setting the flag itself. The name of that wrapper is unclear, but it takes the activity and the flag. I also need to update the doc comment and the screen comment. The `AdError` import is no longer needed.

Tests should pin down the no-ad case. `ShowPaywall(activity, flag)()` should leave the flag false. In the dashboard tests, after tapping "Next answers" or "Watch Ad" with no ad loaded, the gate ("Unlock" or "Get Premium") should still show and the week's text should stay hidden.